The dismiss-friend-suggestion dialog action calls the string resolver's formatted-string lookup with argument names it no longer accepts. The title and description therefore fail to compile. Both must still be formatted with the user's name so the confirmation dialog reads correctly.

DismissFriendSuggestionDialogAction builds its title and description inside `with(viewModel.stringResolver)`. It calls `getFormattedString` with named arguments `id` and `args`, passing `R.string.relationships_confirmation_hide_text` and `R.string.relationships_confirmation_hide_description`, and spreads in `basicUser.getUserName()` as the only format argument. The resolver's parameters are now `textId` and `formatArgs`, so these named calls no longer resolve. This probably comes from the same renaming effort that is also changing `navigateDirection` to `navigateRoute` and making the view model's fields internal so the action classes can reach them.

The least disruptive fix is to rename the named arguments at both call sites. I keep the same string resource IDs and the same spread of the user name. Switching to positional arguments would also compile, but it would be less clear and would quietly depend on parameter order. A test should check that the title and description resolve to the hide-text and hide-description strings with the user's name filled in.